The domain models' constructor parameters have been renamed, so the mappers that build them no longer compile. The wanted outcome is that every DTO-to-domain mapper, starting with NotificationMapper, passes its values under the models' current parameter names, so the project builds and mapping behaves as before.

NotificationMapper still constructs Notification with isRead, image, notificationData and opener, and builds ActionOpener with screen and params. Those names no longer match the model classes, which now take read, imageUrl, data and actionOpener, and for ActionOpener actionScreen and actionsParams. The fix is to rename the named arguments. The values stay as they are: dto.read, dto.image, the popupStyle passed to getNotificationData, the action mapped through NotificationActionMapper, and the "screen" lookup in dto.params. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changed.

ActionOpener is shared. HomeItemMapper builds it too and must use the same names, and it has its own HomeItem field renames. Other mappers need the same alignment, including EventCard, TournamentInfo, Contract and LoginResult, plus the AuctionDTO fields used in DealMapper. A mapper test should check that each DTO field still lands in the right property, especially that dto.image ends up in imageUrl and the "screen" param in actionScreen.